The episode list screen is hard to read and maintain. The static reference to the current activity has a cryptic, truncated name. The adapter callbacks use meaningless parameter names like arg0, and the click handler's own arg0 parameter hides the outer one. This has led to an extra copied variable just to get at the row position. I want clear, conventional names throughout, with behaviour unchanged: tapping a cell still opens the content screen with the same list position and book index.

Right now the activity keeps a public static reference to itself called `ince`. `findViews` sets it and `onDestroy` clears it, but only if it still points at this instance. The name is unclear, so I'm renaming it to `instance` in all three places. Because it's public and static, other classes may read it. No other file is being edited alongside this, so I still need to search the project for any use of `MainActivity.ince` and make sure nothing breaks.

In the adapter, `getItem`, `getItemId` and `getView` all take parameters named `arg0`, `arg1` and `arg2`. Inside `getView`, the anonymous `OnClickListener` declares its own `onClick(View arg0)`, which shadows the outer `arg0`. The code gets around this by copying the position into `final int shuzi` and capturing that. Once I name the outer parameter `position` and the click parameter `v`, the shadowing is gone. I can then capture `position` directly and drop the copy. `position` is never reassigned, so it is effectively final. That does depend on the project compiling at Java 8 or later, because the parameter is not declared `final`. If the build targets an older language level, I'd add `final` to the parameter instead of keeping the extra local.

The behaviour must stay exactly the same. The button label still comes from `getEpisode()` for the item at `position`. The click still puts `position` under the "shuzi" key, not the episode value, together with `zuopinIndex`, and starts `Content`. The renamed `view` parameter stays unused, just as `arg1` was, so cell inflation doesn't change. To verify, I'd tap a cell whose episode label differs from its position and check that `Content` receives the position. I'd also destroy an older activity after a newer one exists and check that `instance` still points at the newer one.